This file still imports its program actions (AddToFavorite, CreateAlert, SelectU7dFilter and the others) from SceneIntent. Those actions are now referenced through ProgramAction elsewhere in the code, so these imports need to follow or the file falls out of step with the rest of the scene code.

The file imports nine nested actions from SceneIntent. They are AddToFavorite, CreateAlert, DeleteAlert, GetExtendedProgram, HandleRecording, SelectFilter, SelectU7dFilter, ShowChannelSelectorModal and ShowTeamSelectorModal. Other code already uses ProgramAction for these. The item mapper builds ProgramAction.SelectU7dFilter, now with channelLogo and channelName arguments, and another fragment imports ProgramAction.GetSceneRows. So the owning type is ProgramAction, and these imports should point at it too. That keeps them matching the rest of the code and probably keeps the file compiling if SceneIntent no longer holds these members.

I'll switch only the qualifier on each import and keep the simple names. The bodies that refer to AddToFavorite, SelectU7dFilter and the others can then stay as they are. Aliasing or fully qualifying each use would just add noise. I still need to check whether any call site here builds SelectU7dFilter with the old imageUrl and name argument names, since those would now be channelLogo and channelName. A compile of the module is enough to confirm this; behaviour does not change.